The method that queues the per-bulb color reads in BleReadManager is named readPartColor10, but its log line already calls it readPartColor(), and the name carries an unclear numeric suffix. The method should be called readPartColor everywhere, including its callers in AdjustAc and the doc comments. Behavior must not change. A name that matches its own logging keeps traces and code consistent and easier to follow.

Today readPartColor10 checks Sku.isFirmwareSupported against deviceInfo.softVersion and deviceInfo.hardVersion and queues bulb-group reads only when the firmware supports them. It is called in two places in BleReadManager: after a successful mode write when colorSubMode is set, and when a mode read reply carries a SubModeColorV2. AdjustAc also calls it when colorVersion is positive and it converts a SubModeColor into SubModeColorV2. The log inside the method already prints "readPartColor()", so the method name and the trace disagree. The "10" suffix is unclear and says nothing about what the method does. I plan a plain rename, not a wrapper or an alias, so there is only one name to keep track of. The doc comment on createInitControllers about controller order also names the method, so it has to be updated too.

The method is protected, so I still need to check for subclasses or other callers in the same package, beyond AdjustAc, that use the old name. Any I miss will show up as compile errors, not silent changes. Nothing about ordering or the firmware gate changes. A test should check that a color-mode reply still queues the part-color reads only when firmware is supported.